The UI tests press views by calling performClick directly, or in one case by calling the activity's jump method, which fires a listener even when a person could not tap the view: hidden, disabled or not laid out. The tests should only pass when a real user could make the same tap, so they catch broken screens rather than just listener code.

Right now ADActivityTest presses imageView1 and skip by calling performClick on whatever findViewById returns. That fires the click listener no matter whether the view is visible, enabled or attached. So the ad test would still see ActivityUGCMain started, and the skip test would still see the activity finishing with statistic "85", even if the layout hid the image or the skip button. The same habit runs through the other suites, and HomeJobsTest skips the banner entirely by calling jumpType on a hand-built map.

I want one shared tap helper in StartApp, next to idleUntil, that every test uses instead. It should check the view is shown and enabled before clicking, and fail loudly otherwise, so a null or invisible view cannot slip through. A shared helper is better than adding checks at each call site, because the rule then stays the same everywhere. The outcome assertions here stay as they are, and the statistic is still awaited through idleUntil. HomeJobsTest has to reach the banner for real: answer indexSet.json, open the gather tab, wait for the ViewPager to fill, then tap the image. The helper must cover views inside dialogs and popups too.